The comments in the EXIF rotation code for the Samsung GT-I9300 repeat raw orientation numbers and their degree mappings, which the named ExifInterface constants right below already express. Readers should get only the non-obvious rules, so the comments cannot drift from the code.

The task reads the orientation with getAttributeInt, falling back to ORIENTATION_NORMAL. For the GT-I9300 it then maps ORIENTATION_ROTATE_90 and, probably, the other rotate constants to degrees. Two comments restate this in raw EXIF numbers. One says a missing tag "reads as 1". The other lists "6, 3 and 8" becoming 90, 180 and 270. The code never uses those literals, so the comments duplicate the named constants in a second form that a reader has to check by hand, and that can fall out of step if the branches change.

I am only trimming the comments, not touching the logic. I keep the parts that carry information the constants do not. A missing tag ends at 0 degrees, and every other value, mirrored ones included, leaves the image unrotated. That mirrored case is the real edge worth stating. The branch code and behaviour stay as they are, so no new test is needed.